Many view lookups across the app, including the building floor map fragment, wrap `findViewById` results in explicit casts that the compiler and lint now flag as redundant. We want that clutter and those warnings gone, with no change in behaviour.

In `BuildingFloorMapFragment`, `initViews` casts `rootView.findViewById` to `TextView` and `ImageView` when assigning `floorNameView` and `locateButton`. `initCoverFlow` casts the coverflow container to `RelativeLayout`. Since `findViewById` became generic on both `View` and `Activity` (API 26), the target type is inferred from the assignment, so these casts only add noise and lint warnings. This relies on the compile SDK being at least 26, which I probably have but should confirm in the build config. Runtime behaviour stays the same: the implicit cast still throws if a layout id points at a view of the wrong type.

I am making the same edit in the activities (`BaiduMapActivity`, `FloorActivity`, `GroupBuildingActivity`) and in the remaining files, rather than suppressing the warning. For `titleBar.addAction`, dropping the `ImageView` cast only compiles if `addAction` returns a suitably typed or generic value, so I need to check its signature. To verify, I need a clean build with the redundant-cast warnings gone and the map and floor screens still inflating and responding to clicks.